The home screen's weather area goes stale when the reading changes, for example after moving to another city and tapping the title bar to refresh. UV and other index markers from an earlier reading stay lit, so a row can show several levels at once. The weather icon stays hidden once a code-0 reading has hidden it, even when the next reading has a valid code. Each reading should show only its own markers and its own icon.

In Frag_Main1, the method that fills the weather bar from bw sets the PM2.5, humidity and place texts. It then switches on getWeatherCode(): code 0 makes iv_weather INVISIBLE, and codes 1 to 4 only set the drawable. After a code-0 reading, a later code-1 reading swaps the image but the view stays invisible. The index rows work the same way. Each switch case, starting with getResultUVIndex(), only makes its own iv_wRC marker VISIBLE, and nothing ever hides one. So when a later reading has lower values, the higher markers from before stay visible. The existing comment even says so.

The simplest fix is to reset before applying the new values. For the icon, I make iv_weather VISIBLE in each of cases 1 to 4. Any other code still leaves it alone, and I'll keep the comment saying that. For the markers, I hide all sixteen of iv_w11 to iv_w44 in one loop over an array, then let the existing switches reveal the right ones. That touches far less than rewriting every case to hide its siblings. The UV switch's comment about markers never being hidden no longer holds, so it goes and is replaced above the loop. The markers are probably INVISIBLE in the layout too, but the reset makes that irrelevant.

A test should load one reading, for Chengdu, with weather code 0 and check the exact set of visible markers and that the icon is hidden. It should then move to Guangzhou, refresh by tapping ll_titlebar_default, and check that only the new reading's markers are visible and the icon is VISIBLE again.